On the update-user form, a user who ticks "长期有效" (long-term validity) for their ID instead of picking an end date cannot continue: the Next button stays disabled even after name, ID number, code and start date are filled in. The only way through today is to also pick an end date, which makes no sense for a long-term ID. Next should become available once those fields are set and either an end date is picked or long-term is ticked. This blocks the net-card download flow.

The rule that enables Next lives inline in the text watcher and again in the date-picker confirm handler. It requires non-empty name, ID number, verify code, mStartTime and mEndTime. Ticking long-term sets mIsSelected and shows "长期有效" in the end-date field, but it probably leaves mEndTime empty, and the permanent-time click case never re-evaluates the button anyway. So a long-term user is stuck with Next disabled. The NetCardTest helper hides this because it picks both dates and then clicks long-term.

I'll pull the rule into one checkNextButton method so the copies cannot drift. I'll relax the end-date clause to "mEndTime set or mIsSelected". The new comment says verifyData sends "00000000" for long-term, so an empty mEndTime is fine in that branch. I'll call the method from the text watcher, probably from the date confirm handler too, and add a call at the end of the updateUserActivity_permanentTime_tv case. Only patching the permanent-time case would keep the duplicate checks and their strict end-date rule, so a later keystroke would disable Next again. That is why one shared check is the better fix. One edge case: un-ticking long-term with no end date must disable Next again, and the shared check handles that.

The test should follow the real long-term path. It picks only the start date (2020-01-01), types the code, then clicks long-term. Typing the code first matters. The watcher runs while the long-term option is still unticked and leaves Next disabled. Only the permanent-time click can turn it on, so the test should assert Next is enabled right after that click, before pressing it and expecting FaceAuthNewActivity.